Device-info nodes are set up and changed using bare integer flag values such as 0, 1, 2, 4 and 16, and nothing says what each one means. That makes the code hard to read and easy to get wrong. Each flag use should state its meaning by name, and behaviour should stay exactly the same.

Today DeviceInfoLeaf calls super(name, 0) in its constructor. When it appends a sibling for an additional value, it calls child.modifyFlags(4, true), and reset() clears flag 2. Other node classes do the same thing: DeviceInfoNetwork and DeviceInfoState pass 1, DeviceInfoState marks the active-logging node with 16, and DeviceInfoNetwork calls findDeviceInfoNode(4). From those call sites I read 0 as no flags, 1 as renderable, 2 as rendered, 4 as log entry and 16 as sticky. I want named constants on DeviceInfoNode, DIN_FLAG_NONE, DIN_FLAG_RENDERABLE, DIN_FLAG_RENDERED, DIN_FLAG_LOGENTRY and DIN_FLAG_STICKY, which subclasses can use without a qualifier.

I'm keeping these as int bit constants rather than moving to an enum or EnumSet. The modifyFlags and findDeviceInfoNode signatures already take ints, so this stays a pure rename with no change in behaviour. The constant values must match the literals exactly, and every literal call site has to switch over, including ones in files I haven't opened yet. A test should confirm that a leaf's flags after construction, sibling append and reset() are the same as before.